Remove redundant local variables that only alias another value before it is used or returned. In the product detail share fallback, the decoded launcher bitmap is copied into a second name before compression. Removing these makes the code easier to read without changing behavior.

In the share flow's onLoadFailed callback, the code decodes R.drawable.ic_launcher into bmp. It then assigns bmp to a second local, thumb, and passes thumb to ImageUtils.compressByQuality with the 128 * 1000L limit and true. The alias does nothing. It never gets scaled or recycled separately, so it only suggests a thumbnail step that does not exist. I'll pass bmp straight to compressByQuality and leave the arguments and the comment as they are.

The same pattern turns up elsewhere. In VideoRecordNewActivity, the result of Bitmap.createBitmap is stored in target and returned on the next line, and I'll return it directly. Other files probably have similar aliases and still need a look. Behavior stays identical, since the same object reaches compressByQuality and the SendMessageToWX.Req setup that follows is untouched. A test would only need to confirm that the fallback still fills msg.thumbData with the compressed launcher icon when image loading fails.